Code reaches the application singleton in several inconsistent ways: VoiceStormApp.instance(), VoiceStormApp.getInstance(), VoiceStormApp.appContext, and VoiceStormApp.instance. This file uses the call form. Callers should all reach the singleton the same way, through one plain property, so accent-color lookups read alike everywhere.

In BaseSubmitFragment, two places read the app accent color through VoiceStormApp.instance(). One is in applyMenuItemState, which picks the submit item's tint, falling back to helperActivity.toolbarWidgetColor for other items. The other tints the ProgressBar action view's progressBackgroundTintList. Other callers use getInstance(), appContext, or the bare instance property. The mix probably comes from a singleton whose accessor has shifted over time. I'm settling on the property form because the Java HelperActivity already calls VoiceStormApp.instance, so that access path has to keep working either way. That makes it the natural common form.

The fix here is only the accessor. The !! on accentColor stays, so a null accent color still throws, as it does today. Every other call site has to move in step: survey views, the seek bar, login classes, and the job-manager lookups in AppUpdateHelper and FeedFragment. Any remaining instance() or getInstance() callers will probably stop compiling, so the build itself is the main check. A quick test could still confirm that the submit item and the progress bar pick up the same accent color as before.